Every screen test class, YueZhanTest included, keeps its own private copy of the helpers that read a TextView's text from a row view or from an activity. The copies differ slightly and drift apart. All these tests should share one definition so their text reads behave the same everywhere.

YueZhanTest defines two private static `text` overloads. One takes a parent View and one takes an Activity, and both cast `findViewById(id)` to TextView and return its text as a String. HomeTest, MineTest, FindTest and MineAccountTest carry near-identical copies, and all of them extend ServerTest. So I am putting one public static pair on ServerTest and dropping the local ones. Calls in the subclasses then resolve to the inherited methods without any edits. Leaving a private static copy here would not compile, because a private static method cannot hide the public shared one.

One detail differs. The shared Activity overload searches the window's decor view, while this copy calls `activity.findViewById`. That should find the same views, because Activity lookup goes through its window, but I want the existing assertions to confirm it. After the removal, the TextView and Activity imports here may have no remaining users, so that needs a look. The unchanged YueZhanTest assertions should all still pass.